The keyboard input listener uses bare numbers for key codes and for the input-mode check: 66 for Enter, 67 for Delete, and 0 for text mode. Nobody reading it can tell what these mean without looking them up. I want these values expressed by name, with exactly the same keyboard behaviour as today.

Right now `isTextMode()` compares `inputMode` against a literal 0. The Enter path, reached when `primaryCode == 10`, calls `sendKeyCode(66)`, and this appears in both places that build a `chars` array and dispatch a `KeyEvent`. `sendDelete()` calls `sendKeyCode(67)`. These numbers match the Android framework's `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL`, so using those constants changes nothing at runtime and makes the intent obvious. `KeyEvent` is already used in this class, so I can reference the constants directly rather than defining local copies that could drift.

The mode value has no framework equivalent, so I introduce a named text-mode constant in the class. It must equal 0 so that `isTextMode()` behaves exactly as before. Any place that assigns `inputMode` a raw 0, or its other modes as raw numbers, probably wants the same treatment, and I still need to check that. A test should pin down that Enter sends `KEYCODE_ENTER`, delete sends `KEYCODE_DEL`, and that text mode is detected for the same `inputMode` value as before.